In BirthdayUtils, getConstellation builds its result in a local variable called ageStr. The method returns a star sign, not an age, so the name is wrong. Anyone reading the month switch is told the method deals with ages. The same kind of misleading or misspelled name appears elsewhere in the project, for example sign for a user UUID, showCellDialog for a call dialog, and intAdapter. I want these names to say what the values are. Behaviour must not change: every date has to map to the same sign string as it does today.

Right now getConstellation reads the month and day from a Calendar set to the given date, with one added to Calendar.MONTH because it counts from zero. It then switches on the month. Each case compares the day with a cutoff (20, 19, 21, 22 or 23, depending on the month) and picks one of two entries from constellationList. The default case assigns an empty string. Every branch writes to a local named ageStr, and that local is what the method returns. The logic is fine. The name is simply wrong, probably copied from an age helper in the same class.

The fix is to rename the local to constellation, both where it is declared and at every assignment and the return. I am not going to restructure the switch, for instance into a table of cutoff days, even though that would shorten the method. Doing that in a rename pass would mix a naming cleanup with a logic change and make any regression hard to trace. Each cutoff, each `<=` comparison and each index into constellationList stays exactly as it is. The default branch keeps returning "".

The same pass renames names that mislead in other classes. In MineFragment, sign becomes userUuid. In PhoneDetailsActivity and FindDetailsActivity, showCellDialog becomes showCallDialog, and in FindDetailsActivity its finalTelNum parameter becomes tel. In FileComparator.compare, file and files become first and second. In getTargetFile, temp becomes fileName and backups becomes cacheDir. In SelMapPoiAdapter, addressStrOne and addressStrTwo become shortAddress and fullAddress. In CommonUtil, strlenght becomes length, zifu becomes alphabet, and countDigits becomes countNumbers. In WatermarkSettingPopup, intAdapter becomes initAdapter and the onWatermaskSetListener parameter takes the listener's real name. The public methods that are renamed (showCallDialog, countNumbers, initAdapter) need a project-wide search for callers, because anything I miss will fail to compile. Comments that mention an old name need updating too, such as the one in SelMapPoiAdapter.

A test for getConstellation should fix the boundaries in place. Day 20 and day 21 of March should give different signs, with the 21st giving index 2, as the comment says. January 20 should give index 11 and January 21 index 0. December 21 against December 22 should also be covered. That way any accidental change to a comparison shows up, even though a local rename cannot change what the method returns.